The code names the behaviour event type as `AppBehaviorManager$APP_BEHAVIOR_EVENT_ID`, a dollar-sign type name that does not resolve as Java source. The player delegate, the delegate interface and the manager implementation fail to compile. They need to refer to the event enum through a name that resolves, keeping the same behaviour.

Right now `PlayerBehaviorDelegate` imports `com.telvinex.appConfig.AppBehaviorManager$APP_BEHAVIOR_EVENT_ID` and declares `handleBehaviorEvent` with that type. The delegate interface and `AppBehaviorManagerImpl`, which posts `APP_BEHAVIOR_STOP_PLAY` on the main looper, use the same dollar form. Source code can't name a nested type that way, so none of these resolve. My fix is to declare `APP_BEHAVIOR_EVENT_ID` as a real nested enum inside the `AppBehaviorManager` interface, with its int values, `valueOf(int)` and `getValue()`. I also put `BaseItem` there, since it hands out that enum. I considered a standalone top-level enum, but the existing name already says it belongs to `AppBehaviorManager`. Nesting it keeps callers' intent unchanged.

In this class I import `AppBehaviorManager.APP_BEHAVIOR_EVENT_ID` and use the short name. The interface and the impl qualify it as `AppBehaviorManager.APP_BEHAVIOR_EVENT_ID`. The signature must still match the interface for the override to hold. The switch cases stay as they are. Any other references using the dollar form probably need the same fix, and I still need to search for them. A test should check that each event ID still returns `VO_OSMP_ERR_NONE`, and that `m_appStop` changes only where it did before. It should also check that `valueOf` maps unknown ints to `APP_BEHAVIOR_MAX`.